In the blog list adapter's item binding, just before the card's layout params are set, `activity` is reassigned from `hostActivity` and `viewHolder.cardView` is copied into a throwaway local. This makes the binding code harder to follow. Cards should keep the same margins and look, with plainer code.

Right now the bind code already uses `activity` to pick the comment string for `viewHolder.commentView`. Then, partway through, it assigns `activity = hostActivity` and aliases `viewHolder.cardView` as `view`. After that it builds `FrameLayout.LayoutParams` with `ForumUtils.dpToPx(activity, ...)` margins and calls `view.setLayoutParams(params)` inside a try/catch that swallows exceptions. The reassignment reads as if `activity` could be something else at this point. Most likely it already refers to the same host activity. I still need to confirm that in the class, because dropping the assignment only keeps the dp conversion unchanged if that is true.

I'll drop both the reassignment and the alias, and call `setLayoutParams` on `viewHolder.cardView` directly. I'm not renaming or restructuring anything else. The empty catch stays as it is for now. A check should confirm that card margins and the comment label look the same as before on a bound item.